A window-close event that arrives when the window focus stack is already empty makes the update client peer fail with an index error. This can happen, for example, after an outer window's close has already cleared the entries of nested windows. In that case the close should simply do nothing.

The window-close branch pops from windowFocusStack in a do-while loop. Each pass removes the closing window's focus entry and then the id pushed when it opened, and the loop repeats until the popped id matches. Because the body runs before any check, the first pass always calls remove(size() - 1). On an empty stack that is remove(-1), which throws. The stack can be empty quite normally. Closing an outer window also drops the entries of nested windows opened after it, so a later close for one of those nested ids finds nothing left. An id that was never opened also empties the stack, and the next close then fails.

I could wrap the existing do-while in an isEmpty guard. Turning it into a while loop that checks emptiness first and breaks when the id matches says the same thing more directly. The stopping rule stays the same: stop on a match or when the stack runs out. Tests should cover three cases. First, a close on an empty stack is a no-op. Second, a matched close removes exactly its pair. Third, closing an outer window and then a nested one no longer throws.